Everything that depends on the map the player picked is keyed on the challenge index: block unlocks, tower type availability, saved coins, playable groups and level states. A map and a challenge are different things, so progress can end up read from or written to the wrong map. The chosen map should have its own current-map value, 0 to 4, and every per-map lookup should use it.

Right now `Tower.isTypeUnlocked` and the row selection in the tower setup call `gp.hasFlag(Config2.challengeIndex, i)`, so in mode 0 the tower table rows on offer depend on `Config2.challengeIndex`. The same value picks the coin slot `36 + index` in `TowerGame` and `GameUtil.endRound`. It also indexes `GameState.levelStates` and decides which groups `isPlayable` lists and what `findAvailableLevel` returns. If anything else sets that field, such as challenge selection, the next mode-0 round probably uses another map's unlocks and coins. I want a dedicated `Config` field for the current map, documented as 0 to 4, next to the other map constants like `floorGoals`, and I want every map-keyed call to read it. Renaming the challenge field would not work, because the challenge meaning still needs its own value.

This is a mechanical swap at each call site, and it has to be complete. I still need to check the code that sets the map on selection so it writes the new field, and whether anything else still reads `challengeIndex` as a map. `ProgressTest` should set the new field to 1, check that `findAvailableLevel` returns 1, and then reset it to 0.